The `insertAll` path in `ViewModelHolder` calls the database and DAO through opaque single-letter methods (`b`, `c`, `n`, `j`, `A`) on unclear types. This makes the transaction handling hard to read and review. It should use the named Room APIs and the named contact-list DAO, with unchanged behaviour.

Right now `insertAll` casts `canonicalName` to `AppDB_Impl` but types it as `o_2`. It then calls `b()` and `c()`, casts `onInject` to `S9.a_2` and calls `A(list)`. After that it calls `n()`, and `j()` in a finally block. The KDoc already explains that `n` runs only when the insert succeeds and that the transaction is always ended in the finally block, where `j` is called. So the sequence is the standard Room pattern: assert not in a suspending transaction, begin, insert, set successful, end. Other classes in the project are already moving to `RoomDatabase` and `SupportSQLiteStatement`, so I'm doing the same here.

I'll type `db` as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll cast `onInject` to `ContactListDao` and call `insert`. The imports change with this, and the KDoc should name `setTransactionSuccessful` instead of `db.n`. The try/finally ordering must stay exactly as it is. I still need to check that `ContactListDao.insert` accepts a `List<Any?>`. A test should confirm that a throwing insert ends the transaction without marking it successful, and that a normal insert commits.